Adapters across the app create their view holders through an odd helper, androidx.activity.f_2.f, which takes the parent twice plus a "parent" string. It is unclear what it does. We want adapters to build BindingViewHolder directly, so this code is readable and consistent everywhere.

CustomerAdapter.onCreateViewHolder currently gets its BindingViewHolder from androidx.activity.f_2.f(parent, "parent", parent, layoutId). It then casts holder.binding to CustomerCardBinding2 and wires listeners on layoutSelectCustomer. It is unclear what that helper does beyond inflating the layout. The "parent" string looks like an argument name for a null check, and the parent appears twice, which makes the call hard to trust. Constructing app.ui.BindingViewHolder<>(parent, layoutId) directly says what happens. I would rather do that than keep the helper or wrap it again. Callers with RecyclerView, ViewGroup or a local layoutId variable all fit the same two-argument form.

The other adapters with the same call need the same swap so the helper is left with no callers. That includes the invoice, order, help, team, price and empty-state adapters. I still need to check that the BindingViewHolder constructor inflates the layout and exposes binding the same way the helper did. The cast to CustomerCardBinding2 and the listener setup both depend on that. A test should inflate each layout through onCreateViewHolder and assert that holder.binding has the expected binding type, with non-null views such as layoutSelectCustomer.